Several practice screens misbehave around paging and failures. On a course's posts page, reaching the bottom twice before the next page returns asks for that page twice and can duplicate entries. In the rankings, if loading the next page fails, that list never loads more again. Opening the guide on an already joined course may join it a second time and can leave the join button unusable. Empty course lists and empty catalogues still show the guide. A finished session that fails to log because of a network error should log when the sync button is tapped again. Each case should behave correctly and have a test.

In DynamicActivity, onBottom calls postdata() whenever the loading text is not "没有更多了..." and Util.isNetworkAvailable() is true. Nothing records that a request is already pending. postdata() rebuilds the map with the current "p". So if the list settles at the bottom twice before the response arrives, both calls probably send the same page, and the adapter may append it twice. The handler's handleMessage does nothing beyond calling super, so a failed request leaves no trace either.

My fix is a boolean field, xlisflag, that starts true. postdata() sets it to false, the success path sets it back to true next to where the footer is hidden, and the handler sets it to true when msg.what is -1. onBottom then also requires the flag. I considered comparing the requested page number, or cancelling the earlier request. Either adds more state than a single pending-request flag, which is enough here. The flag also fits onBottom's existing style of stacking guard conditions.

The edge case that matters is failure. If only the success path clears the flag, one network error stops paging for good, which is the same kind of bug the rankings have. So the -1 branch has to release it. I still need to confirm that every failure path in the request helper really delivers what == -1 to this handler. If some failure surfaces another way, the flag would stay false.

The other complaints live in other activities, and each still needs a look. In ChartsActivity, the week list's footer goes GONE when a page fails while the month tab is shown. Returning to the week and scrolling down must then load it. Probably the week list's own loading guard is left set after a failure. In CoursesActivity, the guide's first step must not send another add_course for a joined course. Its last step should open ActivityVideo, and courses_joined must stay clickable. AddcurriculumActivity and ClassificationActivity should not show the guide when their lists are empty. For the mood sync, a session that failed to log should send video_practice once the server is back and the user taps sync again, and the screen should then finish.

The tests go in PracticeJobsTest. The posts test logs eleven practices and waits for eleven items. It scrolls to position 10, idles the main looper, and fires SCROLL_STATE_IDLE twice. After the count reaches twelve it waits half a second more. It then asserts exactly twelve items and exactly two video_post actions, the first page plus one more. The rankings test uses a helper that registers eleven users who practise. It stops the server and scrolls, switches to the month tab, and waits for the week footer row to be GONE. It then restarts the server, adds more practice, switches back, and scrolls up and down. The list should reach twelve rows ending in "没有更多了...".

The guide test asserts "已完成1次习练" is still shown after the first tap, that the player opens, and that there is a single add_course. The empty-list test clears the server's cats through ReflectionHelpers, so it needs the JSONArray and ReflectionHelpers imports. The posts test needs RecyclerView. The sync test stops the server, ends a session, waits a second, and restarts the server. It then taps sync repeatedly until video_practice arrives and waits for isFinishing. Elsewhere, ArticlesJobsTest gets a matching check that reaching the end twice fetches the next page once.